In user condition checks, the fallback comparison (anything that isn't a date comparison) splices the raw variable value and the executor value directly into a Groovy expression string. Values with spaces, quotes or other text break the script or get evaluated as code. Numbers should still compare numerically. Arbitrary strings should compare as plain values instead of being treated as script fragments.

Right now the else branch in UserConditionCheck builds the script by concatenating variable, expression and executorVarValue, then runs it through groovyScriptEngine.executeBoolean with the process variables. So a value like "abc" becomes a bare identifier that Groovy tries to resolve, and a value with spaces or operators changes what the expression means. I want the operands to travel as bound script variables rather than as source text. I'll copy the incoming variables map, or start an empty map when it is null, so the caller's map isn't mutated. Then I put the left and right values under fixed names and build the script as those two names around the operator.

Binding them as plain strings would break numeric comparisons like "10" > "9". So I convert each side with a small helper that tries BigDecimal on the trimmed value and falls back to the original string on NumberFormatException. A null value would throw a NullPointerException in trim, not a NumberFormatException; that needs a look. The bound names could clash with existing process variable names, so they use a distinctive trailing underscore. Tests should cover numeric ordering, string equality with spaces or quotes, and a null variables map.